Several things in the rounded corner background service misbehave. The notification channel's light colour is not the intended one: it is given a resource ID where a colour value belongs. When the service is destroyed and tries to restart, its restart broadcast may never reach our own receiver on newer Android versions. And the settings the service writes, such as the "service running" flag and the per-app toggles for enable, navigation-bar corners and status-bar corners, should be stored the same way the settings screens now store theirs. Otherwise toggles made from the notification may not stick or may disagree with the screens.

The service builds its notification channel and calls setLightColor with R.color.material_dark_primary_text. That is a resource identifier, an int that only looks like a colour, so the LED gets whatever ARGB value the ID happens to encode. The fix is to resolve the resource with getResources().getColor(...) before handing it over. The activity has the same kind of slip, assigning R.color.primary_color straight to primaryColor in the edge preview, and it is being fixed the same way. I'll keep the two resolved the same so the light and the preview agree.

In onDestroy, when tryToRestart is set, the service sends an Intent with the action "com.galverix.rounded.corner.service.RestartSensor" and no target. Newer platforms restrict delivery of implicit broadcasts to manifest receivers, so this restart signal probably never arrives. Scoping it with setPackage(getPackageName()) makes it explicit to our own app. That matches the restartService intent a few lines later, which already calls setPackage. I prefer this to naming a receiver class, because I don't want to tie the service to a specific receiver name I'd have to keep in sync. It is worth checking that the receiver handling this action is still declared in the manifest for the package.

Every write the service makes goes through settings.putBoolean: the "rounded_corner_service" flag in onStartCommand, the packageName + "_ENABLE" toggle, the packageName + "custom_corner_navigation_bar" and packageName + "custom_corner_status_bar" toggles, and the packageName + "custom_default_setting" resets. Elsewhere the preferences wrapper is now written through saveBoolean and saveInt: the activity's service toggle and colour picker, and BaseActivity recording owned products. So the service should use saveBoolean too. I still need to confirm what putBoolean does now. It may be removed from the cache class, or it may only update memory, in which case toggles from the notification would be lost when the process dies. Either way, the service writing through a different path than the screens is how they come to disagree. The reads stay on getBoolean and getString with the same defaults, so toggle semantics are unchanged. Each toggle still writes the negation of the current value, defaulting to true. The custom_default_setting reset still fires only when the toggled per-app value now differs from the global corner_navigation_bar or corner_status_bar.

Edge cases: with an empty or null KEY_CURRENT_PACKAGE, none of the per-app writes happen, and that stays so. The rounded_corner_service write sits inside the try block after super.onStartCommand, so if anything above throws, the flag is not written. Its place doesn't change.

For tests, I'd check that the channel's light colour equals the resolved colour of material_dark_primary_text and not the raw ID. The restart intent should carry our package name and the RestartSensor action. Each notification action should flip its per-app key in a way a fresh CachedPreferences instance reads back. Finally, custom_default_setting should become false only when the toggled value diverges from the global setting.